Each time the next page of items loads in this paged list fragment, the list is rebuilt from scratch. That resets the scroll position to the top and forces users to scroll back down. The list should grow in place, keeping the user's position as new pages arrive.

Right now `initData` posts the type and currentPage, appends the parsed items to `lists`, and then builds a new `ZzDtAdapter` over the whole accumulated list and calls `recyclerView.setAdapter` on every successful response. That includes responses with an empty page. Swapping in a new adapter makes the RecyclerView drop its layout state, so the view jumps back to the first item after each load-more. The fix is to create and attach the adapter only when `recyclerView.getAdapter()` is null. On later responses I call `adapter.notifyDataSetChanged()`, because the adapter already holds the same `lists` reference.

I check the RecyclerView's adapter instead of the `adapter` field. The field can outlive a recreated view, and then a fresh RecyclerView would have no adapter. This relies on `ZzDtAdapter` keeping the list reference and not copying it, which still needs a look. A test should load two pages and confirm the adapter instance and scroll position are unchanged while the item count grows. The javadoc should also be updated.